The one-pane detail screens in the order master (FOC order, appointment, today's order, kitchen print order, and probably others) are each a full copy of the same activity. Each one locks orientation, inflates the shared order-detail layout, sets up the toolbar with an up button, sets a heading, and adds its detail fragment with the "item_id" extra. Only the heading string and the fragment class differ. Any fix to this shared behaviour has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation and keep exactly their current behaviour.

Right now FOCOrderDetailActivity extends AppCompatActivity, and its onCreate does everything itself. It calls AppConst.isPortrait to pick portrait or sensor-landscape. It sets activity_order_detail as the content view and installs the toolbar with home and up enabled. It writes R.string.item_foc_order into tvheading. Only when savedInstanceState is null does it build a Bundle holding ARG_ITEM_ID from the intent and add a FOCOrderDetailFragment to order_detail_container. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. The Appointment, TodaysOrder and KitchenPrintOrder activities repeat this body line for line, with a different string and fragment each. The duplication is the whole problem.

I am pulling the common body into a base, DetailHostActivity, in the same package. Each screen then supplies only two things: heading() returns its string, and newFragment() returns its fragment. A helper, withExtras(fragment, key...), copies the named intent string extras into the fragment's arguments. I use overridable hooks rather than a single activity that reads the heading and fragment class from the intent. That way the manifest entries and every caller that starts these activities by class stay unchanged, including AppointmentListAdapter, which starts for result 401.

Some details have to survive the move into the base. The fragment must still be added only when savedInstanceState is null, so a re-created activity does not stack a second fragment. withExtras must put the value with putString under the same key, so each fragment's ARG_ITEM_ID lookup keeps working. The kitchen screen's comment calls its extra "orderid". That is fine as long as its ARG_ITEM_ID constant really holds that value, which is worth a check. The up-button handling must move into the base as well. The other single-pane hosts that are not shown should be converted the same way, and the base needs a look to confirm it uses activity_order_detail and order_detail_container.

For tests: start each activity with an extra and assert that the fragment's argument equals it. Assert that the heading text matches. Assert that recreation leaves exactly one fragment. Assert that the up button finishes the activity.